The chat callback classes for the doctor and free-chat screens use meaningless parameter names such as arg1, arg4 and arg5. In DocChatMediaSender this makes it hard to tell which value is the voice recording's file name and which is its length, and the Javadoc has to explain the placeholders. Give every parameter a name that says what it holds and update the comments to match. Behaviour must stay exactly the same, so the code is easier to read and review.

DocChatMediaSender takes the activity in its constructor as arg1 and gets onRecordFinished(String arg4, long arg5). The method builds an IMMessage with direction Send and type Media, sets the body from arg4 and the record time from arg5, adds it to activity.messages, notifies the adapter, and passes arg4 again to ConnectionManager.sendMessage2. The comment explains the method by these placeholder names. I will name them fileName and duration, since the string is both the body and the payload sent over IM, and the long goes into setRecordTime. The constructor argument becomes chatActivity, as in the sibling listeners. I am not changing the VoiceRecordCallback interface. Parameter names in an implementation do not have to match the interface, and FreeChatTextSender names the same string messageText because there it is used as text content.

This is a rename only. Every use of arg4 must turn into fileName, including the one in the sendMessage2 call, or the code will not compile or will send the wrong value. The Javadoc is updated so it refers to the new names. No behaviour changes. If anything is tested, a check should confirm that the built message still has body equal to the file name and record time equal to the duration, and that sendMessage2 still gets the file name with MsgType.Media.